The comment header adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `postdetail`, `postlistadapter` and `s`. The view methods take `i` and `viewgroup`. The row count is built up in a local called `i`. Anyone reading the row logic has to work out what each name stands for before they can follow it. I'd like these renamed to say what they hold: the post, the list adapter, the list key, the row position, the parent view and the count. The adapter's behaviour must stay exactly the same.

At present the constructor stores either the supplied PostListAdapter or a new LinkifyingCommentAdapter built from the list key as headerFactory. It then assigns post and listKey. getView picks a row by position. Row 0 comes from headerFactory. Row 1 comes from contentAdapter when that adapter has items. Anything else inflates the reply_button_card layout. getCount returns 0 without a post, 2 when the checker reports content, and 1 otherwise. getItemViewType returns the position itself. None of that logic needs to change. The only problem is that names like `s`, `i` and `viewgroup` carry no meaning.

I am choosing plain renames rather than touching structure. For example, I could collapse getCount into a single expression or drop its redundant initial zero assignment. I'm leaving that alone so the edit stays behaviour-neutral and easy to review. The names I'm picking are postDetail, listAdapter, listKey, sessionManager, position, parent and count. They follow the usual Android adapter vocabulary and match the comments already in the file.

The one real hazard is the constructor parameter named listKey. Once it shares a name with the field, a bare `listKey = listKey` would assign the parameter to itself and leave the field null. The field assignment therefore has to become `this.listKey = listKey`. The LinkifyingCommentAdapter construction must still receive the parameter, which it does because the parameter shadows the field there. The position passed to contentAdapter must still be position minus one. The position passed to headerFactory must still be the raw position.

These are all local parameters and variables, so no callers should need edits. Overridden method signatures keep their types. A test should construct the adapter with a null list adapter and confirm the listKey field holds the given key rather than null. It should also pin getCount at 0, 1 and 2 for the three cases, and check that getItemViewType returns its input.